The existing interaction test covers the chat input bar closing when the keyboard goes away, but it does not cover the emoji panel. If the user opens chat, opens the emoji panel and then taps elsewhere on the screen, the input bar should fold away. Nothing checks this today, so a regression could go unnoticed.

The test already drives the chat bar through `tools.onKeyboardShow(600)` and `onKeyboardHide()`. It asserts that `edit` becomes `View.GONE` once the keyboard leaves. What it does not exercise is the emoji path. After `R.id.chat_show` and then `R.id.chat_emojy` are clicked, the keyboard is probably not up, so no keyboard-hide event will close the bar. Only a tap outside should close it.

I'll extend the same test method instead of starting a new one, since it already has `edit` and the activity set up. I'll reopen the bar with a click on `chat_show`, open emoji with `chat_emojy`, then send a DOWN and an UP `MotionEvent` to `activity.dispatchTouchEvent` at (600, 300). That spot should be outside the chat controls, but I still need to check it against the layout. Going through `dispatchTouchEvent` hits the activity-level handling that a real tap would. The assertion pins down that `edit` ends up `View.GONE`.